WarningsDialog reaches Kotlin runtime pieces through short, unclear names such as ju.l_2, Xt.C_2, Xt.k_2 and ku.p_2. Nobody reading it can tell that these are the one-argument function type, the unit value, lazy initialisation and the null-check helpers. The same names appear in other classes too. I want this dialog, and its neighbours, to refer to these pieces by their standard Kotlin names, with no change in behaviour. Then the code can be read, searched and maintained like ordinary Kotlin-interop Java, and it builds against the real Kotlin standard library.

WarningsDialog stores its item callback as an l_2 taking DeepLinkParams and returning C_2. Its static helpers return C_2.a. The adapter is built lazily through a j_2 that k_2.b creates from buildComponent. Non-null parameters pass through p_2.f(value, "name") and views assigned from the binding to locals through p_2.e. The presenter getter calls p_2.u("presenter") when the field is null. The Companion's extra constructor takes an h_2 marker. Going by how each is used, these are Function1, Unit and Unit.INSTANCE, Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and DefaultConstructorMarker. The names themselves say none of that, and this is the whole problem.

I plan to swap each unclear reference for its Kotlin counterpart one for one and leave the logic alone. I could instead wrap the helpers in small local utilities or rewrite the null checks as plain Java checks. That would change the exception types and messages the rest of the app may depend on. It would also leave this class out of step with the other classes that use the same runtime calls. A direct mapping keeps the parameter-name strings such as "warnings", "btnTop" and "getRoot(...)" exactly as they are, so any failure reads the same.

The mapping has to be exact. I must keep the two null-check flavours apart. Parameters such as onItemAction, warnings, item, dialog, component and inflater use checkNotNullParameter. Values read from the binding, namely pageIndicator, btnTop, btnBottom and root, use checkNotNullExpressionValue. Confusing them would change the message a null produces. The lazy field becomes a raw Lazy, and getAdapter still casts getValue() to CardPagerAdapter. The callback defaults, ignoreAction and defaultAction, still return Unit.INSTANCE, and onDismiss still resets onItemAction so a caller's callback does not outlive the dialog. The pageIndicator.d call with wl.a_2 is not one of these runtime pieces, so I leave it as it is. In getPresenter, the throw comes before the `current = null` assignment, so that assignment is never reached. I am not changing that control flow here.

This is not limited to one file. KeyEsViewFragment, SwipeableState and UpdatePresenter import the same aliases. KeyEsViewFragment uses m_2 and a_2 for function references and Function0. SwipeableState uses q1.d_2 where Density belongs and cu.b_2 for the coroutine intrinsics. UpdatePresenter keeps an l_2 of Boolean to C_2 as its result callback. Each needs the same mapping. Some also pull in names such as TuplesKt, Triple or ArraysKt, probably for call sites further down those files, which I still need to check. Other classes likely share these aliases as well, so I will search the project for every import from ju, ku and Xt and convert them together. A half-converted tree would mix two type identities for the same function type, and callers such as setOnItemAction would stop matching.

Once everything is converted, the old aliases should have no users left. I still need to check whether anything else, such as build configuration or other packages, refers to them before dropping them.

For tests, the build must compile with no remaining ju., ku. or Xt.C_2-style imports. Beyond that, I want a few behaviour checks. showWarnings with null should throw with the parameter name "warnings". getPresenter before injection should throw the uninitialised-property exception naming "presenter". A callback passed to setOnItemAction should be replaced after onDismiss. getAdapter should return the same instance on repeated calls, which confirms the lazy initialisation survives the switch.